Refreshing a company logo can wipe out a perfectly good cached logo. When the logo service call fails, the refresh behaves as if the server reported "no logo", so the cached image gets evicted and users see a blank logo until the next successful refresh. Separately, a logo request for a key with no stored logo information crashes instead of failing cleanly. When the image hash does change, the new image should be downloaded and cached under the new information. A failed lookup should reach the caller and leave the cache alone, and a missing-info request should report a normal load failure.

Right now `loadLogoInfo` calls `logoService.fetchLogos` inside a try block whose catch for `ServerDataException` is empty. The method comment even says a failure returns an entry holding only the key. So on any fetch error `logoResult` stays null and the method builds a logo entry with no image hash. That entry is then compared against the current one with `CollectionUtils.areEqual`. If a logo was cached, the hashes differ, so `logoCache.removeLogo` evicts it. A transient server error therefore deletes the cached logo. The method already declares `throws ServerDataException`, so the plain fix is to rethrow from the catch and rewrite the doc comment: a failure is passed to the caller and the cache is untouched.

The second problem is in the loading path. When `cachePersistent` is false, metadata comes from `this.logoMetadata.get(logoKey)`, and that can return null, for example if the entry was dropped because the logo is no longer wanted. The code then reads `metadata.imageDataHash` and throws a NullPointerException. I want a null check ahead of the empty-hash check. It should log and call `notifyLoadFailed` with an `ImageLoadException` wrapping a client-side `ServerDataException`, so listeners get an error rather than a crash. Failure is the right signal here, because a null bitmap already means "there is no logo".

Third, when the hash really does change, the current code calls `fetchLogoFromCacheOrNetwork(..., true)`. With the persistent flag set, that path builds its metadata from the profile via `ProfileLogoMapper.fromProfile`. The profile probably still carries the old hash at this point, so the download could be stored or judged against stale information. Reusing that helper is tempting, but I would rather download directly. I set the image URL on a `LogoKeyWrapper` from `logoService.getLogoUrl` and call `downloader.loadImage`. On success I store the bitmap with a `LogoInfoWrapper` built from the freshly fetched `logoInfo`, then notify listeners. If the bitmap is null I skip storing but still notify, and on error I forward to `notifyLoadFailed`. The callbacks capture the wrappers, so the wrappers need to be final.

Tests should cover four things. A `fetchLogos` failure should propagate out of `loadLogoInfo` and leave `removeLogo` uncalled. A non-persistent request for a key with no stored metadata should produce a load failure and no exception. A changed hash should trigger a download whose result is stored under the new hash info. Equal hashes should still touch nothing. I should also check that callers of `loadLogoInfo` handle the exception now that it propagates.